The chat menu screen has not caught up with the chat category model: it still calls the chat flag as a method and requires a mutable list, though the categories are only read. It should accept a read-only category list, read the flag as a property, and route taps exactly as before.

Today configureChatMenu takes a MutableList<Category> and, on an item click, checks categories[it].isChat() case-insensitively against "y". A match opens LiveChatingActivity. Anything else, including an empty value, goes to the queries screen. The category model now exposes the chat flag as a property named isChat, probably as part of a wider tidy-up of the chat models, so the method call has to become a property read. The function never adds or removes items, so MutableList asks for more than it uses. I am widening the parameter to List<Category> so callers can pass whatever read-only list the response gives them. This matches QueryAdapter, which now takes a MutableList<QueryItem> instead of requiring an ArrayList.

I am keeping the logic as it is: the same equals("y", true) check and the same two destinations. The call site that builds the list still needs a look to confirm it compiles against the new signature. A test should pin the routing. With two categories loaded into chatMenuRV, tapping the one whose flag is "y" or "Y" should start LiveChatingActivity. The J42 live chat test does this by clicking the second row. A flag with any other value, or an empty one, should lead to the queries screen.